In the player screen composition, the enter transitions for the controls overlay and the loading overlay are held in locals typed with the opaque name AC. That type says nothing about what the values are and does not read like the transition API they come from. The enter-transition locals should carry a clear enter-transition type, so the code is easier to follow and matches how these values are used. Runtime behaviour must stay exactly the same.

Today the method builds two fade-style animations for OW.pro. One is for the controls, shown while qualityIndex is negative. The other is for the loading overlay, driven by loadingState. Each enter spec comes from EnterExitTransitionKt.adv over a 100 ms tween, and each exit spec comes from EnterExitTransitionKt.hack over a 200 ms tween. The enter results land in locals typed AC. It is unclear what AC stands for, and a reader has to chase it to learn it is an enter transition. I want both controlsEnter and loadingEnter declared as EnterTransition, which says what the value is.

The tweens, the visibility conditions, the modifiers and the composable lambdas all stay as they are. Only the declared local type changes. I am keeping the exit locals typed QD for now. Renaming that too would be symmetric, but it widens the change, and I would rather confirm first that QD is the matching exit type.

What else has to change is mostly checking. EnterTransition has to be resolvable from this file through an import or a fully qualified name. The return type of adv has to be assignable to it. The parameter of OW.pro that receives these values has to accept EnterTransition. If AC is its own class rather than an alias, then adv's signature and OW.pro's signature probably need the same rename in the other files. No test can observe a type rename. The useful check is that the file compiles and that the controls and loading overlays still fade in and out with the same timings.